The stock tracker column definitions no longer match the shared table column type: they pass argument names and options (`header`, `noWrap`, `gapBefore`) that `OraTableColumn` does not appear to accept, so the screen probably fails to compile. The columns should keep their headings, widths and end alignment under the current column API.

`StockTrackerColumns` builds seven `OraTableColumn` entries: Date, Product, Change, Stock, What, By and an unlabelled narrow action column. Each is named through `header`, the Date and Change columns set `noWrap`, and Stock sets `gapBefore = 20.dp`. Other call sites are being brought into line with the same shared table API (`alignEnd` instead of `trailing`, `sortIndex` on the header), so `OraTableColumn` probably takes the heading as `label`, plus `weight`, `alignEnd` and `sortable`, and has no wrapping or gap option. I rename `header` to `label` and keep every weight and `alignEnd` flag exactly as they are.

I could add `noWrap` and `gapBefore` to the shared column type instead, but that widens a component several screens use just for this one table. So I drop them. As a result, Date and Change may wrap when space is tight, and Stock loses its extra 20.dp gap. I should check that nothing else references those options, and that the `dp` import is still used once `gapBefore` is gone. A test or preview should confirm the seven labels, their weights, and that only Change and Stock are end-aligned.